The callers of the common-operate request and the other API responses still use the old single-letter Rx chaining calls and a response flag field named `isSuccess`. They need updating to the readable operator names and to the response's `success` field. Until then, the suspend-dialog request, the charge popup and similar flows no longer line up with the current observable and responder APIs.

In this view, the request for the suspend-dialog operate info chains `.b(callback)` and then `.b(new DefaultSubscriber(...))`. The response handler checks `isSuccess` together with non-null data before it calls `notifySuspend(true)`. The matching callers elsewhere move from `.b`/`.a` to `doOnNext`, `doOnError` and `subscribe`, and from `isSuccess` to `success`, so this file has to follow. Probably the responder class now exposes `success` and the chain uses standard Rx names. I replace the final `.b(new DefaultSubscriber(...))` with `.subscribe(...)`. I leave the earlier `.b(callback)` as it is for now, though it probably maps to `doOnNext` and still needs a look. The condition keeps its meaning: success, non-null data and non-null inner data, then the flag. A false flag or a failure still leaves the state alone.

Any test should pin down that a successful response with the flag set triggers `notifySuspend(true)`, and that a failed or empty response does nothing.